On a user's home page, tapping the fans or following counts opens two separate standalone screens. The app already has a combined contacts screen with tabs for followed users and fans. These taps should land on that screen with the matching tab selected, for the user being viewed, so the experience is consistent.

Right now openFans in UserHomeView calls FansActivity.forward(mContext, userId), and openFollow calls FollowActivity.forward(mContext, userId). Each opens its own screen, even though ContactsActivity already groups these lists as pages. The existing ContactsActivity.forward only takes a context, so it can't be pointed at another user's uid or a specific page. I'm adding an overload that takes the uid and a selectPoi index and puts both into the intent. Its doc says 2 is the users followed and 3 is the fans. Then openFollow passes 2, openFans passes 3, and the two old imports are replaced by ContactsActivity.

ContactsActivity still needs to read the "uid" and "selectPoi" extras. When they're missing it should keep its current default, and it has to load the lists for the given uid, not just the logged-in user's. I should probably also check the other callers of FansActivity and FollowActivity. A test should confirm that tapping fans opens ContactsActivity with selectPoi 3, tapping follow gives 2, and both carry the viewed userId.